The analog clock wallpaper misbehaves in several ways. A double tap can read the time aloud more than once, and with seconds shown each frame displays the face from the previous tick, so the second hand lags by one. Speech engines and preference listeners are never released when an engine or the service goes away, so they pile up. A drawing error can crash the tick instead of recovering. I want one announcement per double tap, an up-to-date face on every frame, cleanup on teardown, and a tick that survives a drawing failure. The same fixes are needed in the sibling clock services.

Today `onDoubleTapEvent` speaks whenever speaking is enabled. The detector calls it for every event inside the second tap, and the comment already admits that one gesture can start speech several times. QUEUE_FLUSH only hides this by cutting off the earlier utterance, so the user hears restarts. I will keep QUEUE_FLUSH, add a check for `MotionEvent.ACTION_DOWN` via `getActionMasked()`, and update the comment to say that only the down event speaks. I use `onDoubleTapEvent` with a filter rather than moving the logic to `onDoubleTap` so that the existing structure and comment stay in place.

On drawing: when seconds are shown, the current code draws `clockBitmap` onto the canvas first and then calls `drawBorderedClockFace` to refill it, so each posted frame carries the previous tick's render. The branch that handles a minute change already renders before posting. So I will add an else-if on `prefKeyShowSecond` that re-renders the bitmap before `drawColor` and `drawBitmapCentered`, and drop the trailing refill. With that, exactly one render happens per frame, always ahead of the post, and a minute-change frame is not rendered twice.

The catch block currently calls `holder.unlockCanvasAndPost(null)`. That is wrong in two ways. It never releases a canvas that was actually locked, and passing null is likely to throw from inside the catch itself. I will hoist `Canvas canvas = null` above the try and, in the catch, unlock only when `canvas` is non-null. If `lockCanvas` itself failed, there is nothing to release. If rendering failed after the lock, the surface is handed back instead of staying locked. The normal path keeps posting only a non-null canvas.

For lifetime: `textToSpeech` is a service field that each new engine overwrites, so every earlier TextToSpeech instance leaks its service binding. I will shut down any existing instance in the engine constructor before creating the new one, and add a service-level `onDestroy` that shuts down the last one. The engine registers itself as a shared-preference listener. `onDestroy` currently removes only the tick callback, so a destroyed engine probably keeps receiving preference changes and may try to redraw a dead surface. I will unregister it from both the `PrefManager.packageName` preferences and the default preferences. Where registration happens still needs a look, to confirm it really is on both stores; unregistering a listener that was never added is harmless. `onVisibilityChanged` also never stores its argument in the engine's `visible` field, so anything that reads that field probably sees a stale value. I will assign it there.

One edge to watch: after a new engine shuts down the earlier TTS instance, a still-alive older engine would speak through the new instance. That is acceptable because the field is already shared. The Three, For and Five services carry the same patterns, so they get the same TTS shutdown, ACTION_DOWN check, canvas hoisting and render reordering. In For, the reordered call is `drawPolygonClock` rather than `drawBorderedClockFace`.

Tests should pin down the following. A double tap with speaking enabled yields exactly one `speak` call; move and up events in the second tap yield none. With seconds shown, the bitmap drawn in a frame reflects that tick's time. An exception thrown after `lockCanvas` leads to that canvas being posted, and no unlock happens when locking returned null. After engine destruction, preference changes no longer reach the engine. Creating a second engine shuts down the first TTS, and destroying the service shuts down the remaining one.